Code that re-implements channel-flow collection cannot yet emit a value into a collector that runs under a different coroutine context without dispatching, the way kotlinx ChannelFlow does. That capability is missing, and without it emissions either go wrong or pay for a needless dispatch.

Right now Coroutines only holds small bridges into kotlinx: a cancel helper that casts to CoroutineScope, plus neighbouring helpers. Nothing reaches kotlinx's internal ThreadContextKt.threadContextElements or ChannelFlowKt.withContextUndispatched. Both are internal to kotlinx, but they are callable from Java because Kotlin internal visibility is not enforced there. So I put them behind two static Java wrappers. Kotlin-side helpers call these instead of the internals directly. withContextUndispatched takes the block as a plain Object and casts it to a Function2 of value and continuation, so a caller can hand over a suspend lambda of one argument.

The result is returned unchanged and may be COROUTINE_SUSPENDED. That is why the Kotlin wrapper calls it inside suspendCoroutineUninterceptedOrReturn and passes its own continuation. countOrElement should be the value threadContextElements returns for newContext, and callers probably compute it once per collector. A test should emit through a collector whose context differs and check that values arrive in order. It should also check that a suspending emit resumes correctly.